The effect type used throughout the tooltip code is named Effect8, which says nothing about what it is. TooltipTextFormatter and its relatives should refer to effects by a descriptive name, so that the tooltip formatting code reads clearly and stays consistent across the codebase.

TooltipTextFormatter takes a List of Effect8 in its constructor and passes it to BaseTextFormatter together with 0 and a zero short. Its formatEffect override takes an Effect8, returns an empty string when the effect is hidden, and otherwise adds a trailing newline. The type is being renamed to EffectDefinition across the project. That touches MessageContext's format, getItems, contains and getSource signatures, the generic bound of EffectTooltipBuilder, EnhancementTooltip, and SpellEffectDescription, where Entity4 also becomes LeveledSpell. The change here is only a rename. The hidden-effect check stays the same and no behaviour changes.

This file has to follow the rename in both signatures, or it will not compile against the new type. I still need to check that BaseTextFormatter's constructor and its formatEffect declaration now use EffectDefinition, so the override matches. There is no new logic to test. The check is that the project compiles, and that hidden effects still render as an empty string and others still get a trailing newline.